The business dashboard's Posts route falls back to a plain profile posts tab instead of the full posts screen, with its comments, replies, likes, media viewer and booking. The real screen should open there, and its view model has to be creatable through the app's view-model factory.

The BindingProvider switch builds each view model by its index, and any index without a case ends in `default`, which throws an AssertionError. The posts screen's view model, app.feed3.FeedViewModel, has no index yet. That is probably why the Posts route was wired to the profile tab fallback. I am giving it index 71 and a matching case. In that case I read the ClientSession from provider2 once and pass the same session to every session-backed helper: DelayedFetcher, CommentApi, PostFetcher, DelayHelper, LogInteractionUseCase, ScheduleService and BookingService. The repositories come from serviceRepo and postRepo, ProfileLocalSource from provider5 and PreferencesStore from provider11, as neighbouring cases do, plus the context. The class name must stay fully qualified because app.post.FeedViewModel already sits at index 70.

Other files need matching changes. The flag map needs the "app.feed3.FeedViewModel" key. ViewModelModule needs a provider71 assigned after provider70. The ProviderPosts composable should point at SocialRetailPostScreen. A test should check that index 71 returns an app.feed3.FeedViewModel rather than throwing, and that all its helpers share one session instance.